On the practice options screen, the Transfer row's friend list can be opened, but the friend picked there goes nowhere. It does not show on the row and does not reach the practice. The chosen friend should show on the row, be remembered, and carry into the practice so that its end screen names who receives the merit.

Today MainActivity's handler for the returned option checks that the current page is a ZenFragment and then does nothing. ZenFragment has no way to pass a reverse option to its adapter, and when it launches the practice intent it sends sound, type, content and target, but no friend. I am adding a public refresh method on the fragment. Like the sound refresh, it does nothing while the adapter is still null, that is, before onCreate. Otherwise it hands the option to the adapter. The adapter saves the option through Application and reads it back, so a null clears the choice to the saved default and the row always has a name to show. The practice launch then puts the adapter's reverse option under PracticeActivity.EXTRA_PRACTICE_REVERSE_OPTION.

The friend picker must also return the pick when it was started for a result, and not transfer anything. The row needs a click listener, and the adapter needs to load the saved option during setup. The test should tap the row, pick a friend, and feed the result back. After the practice stops, it should assert that transfer_note_user shows "Bo".